The invitation accept callback still depends on the old HTTP exception and Room classes from the com.garlania.calrotia.android packages. The rest of the app is moving to app.data.Room and the download layer's HTTP errors, so the "already a member" (HTTP 303) case needs to keep working after that move.

Right now InvitationAcceptCallback checks whether a faulted task's error is a CalrotiaApiHttpException whose response.code equals 303. If it is, it shows the "already a member" message with no room UUID, since a failed task carries no room. Otherwise it shows a generic error. The other listeners and RoomDetailActivity are switching their Room import to app.data.Room, so this file should follow. The error type that requests now fail with is probably app.download.HttpErrorException. If I keep the old check, a 303 would likely fall through to the generic error.

So I swap both imports and change the check to HttpErrorException. Its response exposes the status through a code() method rather than a property, so the comparison becomes response.code() == 303. Nothing else in this callback changes: the null room UUID and the else branch stay the same. I still need to confirm which error type the invitation-accept request actually fails with now. A test should make the task fail with an HttpErrorException carrying 303 and check that the already-member message appears. It should also check that other status codes, and errors that are not HTTP errors, still reach the generic error path.